Several layout classes have generic numbered names such as ThumbKeyLayouts11, ThumbKeyLayouts4, KeyboardLayouts16 and SymbolLayouts, so nobody can tell which keyboard each one holds. They should carry names that say which language and layout they define. The shared alias classes' comments, which list the classes that use each alias, must stay accurate after the rename.

BoolState is a thin subclass of ReturnShiftAction, the swipe-return action on the shift keys. Its Javadoc lists every layout class that refers to ReturnShiftAction under this name, and it still names KeyboardLayouts16, SymbolLayouts, ThumbKeyLayouts11 and ThumbKeyLayouts4. Those classes are getting descriptive names. The KeyboardLayoutType enum shows that the Breton–French layout now comes from BretonFrenchThumbKeyLayout and the Croatian symbols from CroatianThumbKeySymbolsLayout. The other two probably become RussianHyperSpaceLayout and UkrainianMessageaseSymbolsLayout, but I still need to check their contents to confirm that mapping.

Only the comment changes. The constructor and the superclass stay the same, so behaviour does not change. I keep the list alphabetical so it matches the sibling alias classes: BoolOption, BindingHolder, AudioMode, KeyRowList, KeyboardConfig, ImeSpec and ArrowStyle. Those need the same edits in the same pass, or the cross-references will disagree with each other. A test adds little beyond a clean compile. A useful check would confirm that every class named in these comments exists and actually uses the alias, so no old numbered name is left behind.